The photo editor screen's code is hard to follow because many names do not say what they hold. A frame-index field is called unusedCounter even though it is used. The mask-index parameter of the masking method is called opacity. Text-sticker parameters need a comment to explain that their names are misleading. The crop result handling compares against bare 203, -1 and 204. I want the editor and its helper classes to read clearly, with names that match their meaning and named constants for those codes. Editor behaviour must not change, so future fixes are less error-prone.

The editor screen works, but much of it reads wrongly. The field unusedCounter is read by the image-loading task, which passes it to setFrameImage as the frame to show before the picked image is laid on top. So it is neither unused nor a counter. It is the initial frame index, and I am renaming it initialFrameIndex. The other half of that rename is the image-loading task's own code: it reads the field directly, so it has to change with it. The field position is only reset to 0 when a photo is added or the editor is cleared, and it tracks the selected mask. I am calling it selectedMaskIndex so it no longer looks like a list position.

The masking path has the worst mismatch. applyShapeMask takes a parameter named opacity but uses it to index AppData.shapeMasks. The bitmap it returns is held in opacityResultBitmap, although no opacity is applied there. I am renaming these to maskIndex and maskedBitmap. ShapeItem still stores the mask index through setOpacity, and a comment already says so. I am leaving that API alone because renaming it would reach into the model and every listener that uses it, well beyond this cleanup. The shape click listener's locals get clearer names as well, but its call to applyShapeMask does not change, because renaming a parameter does not affect callers.

addTextSticker carries a doc comment explaining that the caller passes the pattern position and flag as pos1 and txtShaderEnabled, and the shader position and flag as pos2 and effectEnabled. That comment is a workaround for bad names. A better fix is to name the parameters typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled, then drop the comment. Before doing that I need to look at the actual call site and confirm the argument order really matches the comment, so the new names describe what arrives rather than what I assume. In the same spirit, setFrameImage's parameter back becomes frameIndex and its doc changes to match. The smiley helper's local temp becomes smileyResId; it also shadows the int field temp, which makes it doubly confusing. The effect layout manager and the alert builder get descriptive names.

For the crop result I am replacing 203, -1 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The alternative is private constants in this class. That would duplicate the crop library's values and could drift from them, so referencing the library directly is better. Two things need checking. First, the library constants must equal the old literals, or a successful crop would stop adding a shape. Second, android.app.Activity must be imported for Activity.RESULT_OK. The main screen has the same literal checks, so it gets the same constants to keep both places consistent.

Edge cases are all about keeping behaviour fixed. An unknown smiley category must still leave smileyResId null and throw on unboxing inside the try, so no sticker is added. An out-of-range frame index must still throw from the array lookup. The crop error branch must still show the "went wrong" toast and add nothing. Nothing in the logic changes, only names and constant references.

Since this is a rename, the test is mostly the build plus a regression pass. Cropping a photo should still add a masked shape over the initial frame, and a crop error should still toast. Changing a shape's mask from the list should still reapply the mask at the current seek-bar alpha. Adding a text sticker should still apply the chosen typeface, pattern and shader in the right slots, which directly checks that the new parameter names match the caller.